The cleanup tool view and the other sidebar and app-order screens look up layouts, views and dimensions by hard-coded numeric IDs, and some of them import an `R` class from a package that is not the app's own. Any regeneration of resources can silently point these lookups at the wrong thing or break the build. Every reference should resolve through the app's own named resources.

Right now `CleanupToolView.init` inflates layout 2130968628 and finds its icon, two text views and progress bar by raw integers such as 2131755195 and 2131755198. The file also imports `android.supports.v7.appcompat.R`, which is unclear and is not the app's resource class, so nothing ties those numbers to real entries. The numbers only hold as long as the generated IDs never shift. I'll switch the import to `com.s8.s8launcher.note8.R` and use `R.layout.cleanup_tool_view`, `R.id.cleanup_icon`, `R.id.cleanup_used_text`, `R.id.cleanup_free_text` and `R.id.cleanup_progress`. Keeping the numbers and only adding comments would leave the same fragility.

The names must match the fields. `freeText` gets `cleanup_used_text` and `totalText` gets `cleanup_free_text`. That pairing looks odd, but the same two IDs stay bound to the same fields, so behaviour is unchanged. The typeface handling and the click listener stay as they are. The same fix is needed in `BaseActivity`, `AppGridAdapter` and `DraggableGridViewPagerTestActivity`, and each of these resource names has to exist in the XML. A test should inflate the view and assert that all four fields are non-null and that clicking the icon reaches `CleanupClickListener`.